EditFormBinding2, like our other view binding classes, cannot be passed to code that works against the project's generic binding contract from y0, which expects a method returning the root view. It should satisfy that contract and hand back its LinearLayout root, matching the rest of the binding family.

Right now EditFormBinding2 implements only ViewBinding. It keeps a private LinearLayout rootView, exposes it through getRoot, and its bind path throws a NullPointerException that names the missing view id. Callers that take the y0.a_2 contract cannot accept it, even though it already holds everything they need. The same gap exists in ContentRowBinding, MainPageBinding, SuperTextBinding, RecyclerRefreshBinding2 and ViewPagerBinding, so I am fixing them together and giving the new RelativeItemBinding the contract from the start.

I will implement a_2 and add an a() method that just delegates to getRoot. It keeps the narrowed LinearLayout return type and is marked @NonNull. Delegating, rather than returning rootView directly, means both accessors always give back the same root. The name a() is odd and its meaning is unclear, but the interface fixes it, so I keep it. A test should bind a valid layout and check that a() returns the same instance as getRoot.